The payroll list tests never cover a combined energy-allowance list paid in cash directly to applicants. Today's fixture can only create energy decisions addressed to the supplier with a single fixed payment method. That means nobody checks whether the status given to positions on a cash list for applicants follows the "realise automatically" setting. We want a test that builds such a decision and creates a combined cash list for applicants. It should then confirm that the position gets the realised or the unrealised status, according to the current value of that setting.

The helper `wnioskodawcaZDecyzjaEnergetyczna` in `DaneWyplat` creates a person and an energy decision. It then issues the decision through `DecyzjeEnergetyczneTest.wydaj` with fixed values 2 and 37. These are the recipient and the payment method, and judging by the existing callers they probably mean "supplier" and a transfer to the supplier. So every energy scenario the list tests build goes to the supplier. The cash path for applicants, where the position status depends on configuration, is never exercised.

I'll add an overload that takes the recipient (`dla`, 1 for applicant, 2 for supplier) and the payment method (`sposob`), and passes them on to `wydaj`. The old signature delegates with 2 and 37, so current tests behave as before. I prefer this to copying the helper into the test class, because the person, application and decision setup stays in one place. In the new test I make a supplier and an applicant with a cash decision (1, 36) for month index 8. I call `rachunekInstytucji()`, then post the form for a new list: wyplataDla=1, sposobRealizacji=36, rodzaj=3, czyLaczyc=true, dated 2017-09-20. I check that the surname appears on the resulting page.

The expected status should not be hard-coded. The outcome depends on setting 166 in `PARAMETR`, and I read its newest value with `WAZNY_OD <= CURRENT_DATE`. If that value is non-zero the position should be realised automatically (status 50). Otherwise it stays at 52. This keeps the test correct whatever the seeded configuration holds. I still need to check that the setting row always exists, because `liczba` on an empty result would probably fail. The test pins down the status of that person's position on that list, as implied by the setting.